The app hard-codes the HR server address in many places, and different screens even use different addresses. Anyone running against another server cannot point the app at it. They should be able to set the server address once and have every API call and profile-photo load use it, with a sensible default when nothing has been set.

In RatingViewerFragment, the interviewer's profile photo loads through Glide from a fixed host with api/Employee/ProfilePhoto appended. The rating history call builds its EmployeeApi client with ApiClient.getClient and a literal base URL. The same literal pattern shows up in other screens and in Util's Firebase token upload, and some of those use a different host. That mismatch is the real problem, because one build talks to two servers. The fix is to read the base URL from one place. I'll add a Util helper that reads the address URLActivity saved in the EMPLOYEE_LOGGEDIN_PREF preferences and falls back to AppGlobals.BASE_URL. Every caller that now passes a literal will call that helper instead.

The stored value must end in a slash. Retrofit requires that, and the photo URL appends "api/..." directly, so I probably need to check how URLActivity normalises what the user types. Other files carrying literals need the same sweep. A test should confirm that the helper returns the saved address when there is one and the default otherwise, and that the photo URL built from it is well formed.